When Stretch is asked to rotate an image and given only one target size (the other zero or less), the computed side uses the unrotated proportions, so the result comes out squashed. The rotated image should keep its own aspect ratio.

Today the missing side of r2 is derived from wb and hb, the bitmap's width and height as loaded. That is correct without rotation. When rotate is true, however, the image is drawn turned on its side, so its drawn width is hb and its drawn height is wb. The ratio ends up inverted. For a 200x319 sheet with hnew 100, the old formula gives (204800/319)*100>>10 = 62 instead of roughly 160.

I'll take the drawn dimensions, swapped when rotate is set, and feed them into the same 22.10 fixed-point expressions. That keeps the existing rounding behaviour, and the comment's unrotated example stays valid. r1 must still use wb and hb, because it describes the source rectangle. The case where both sizes are zero is unchanged: it still yields a zero size that createBitmap rejects. A test should stretch a rotated 200x319 resource to height 100 and pin the result at 159x100.